When a connection attempt fails, the class repeats the same close-and-forget block in more than one place. One copy sits in the pool fallback, another in getConnection's general failure handler. The copies can drift apart, and a fix to one is easily missed in the other. The cleanup should live in one place, with the current behaviour kept exactly as it is.

In ConnectionManager, two failure paths each hold their own copy of the cleanup. One is the pool branch that logs "Error al conectar a través del pool" at debug level. The other is getConnection's catch, which logs the exception and must not close a connection that already existed before the call. Both copies do the same thing when this.connection is non-null: close it, log a SQLException as "Error al cerrar la conexión a BBDD", then set the field to null. I want one private method that does exactly this and nothing more. It must not touch autoCommit or any connection tracking, because the connection never got that far. The catch path keeps its guard. I can drop the explicit null check there, since the helper checks for null itself, but this.connection != existing has to stay so that a caller's live connection survives.

The same duplication exists in DataSourceGeneric and in FileSigner's repaint code. They get the same treatment, but each is a separate cleanup. A test should pin down a few things. A failing pool lookup leaves the field null and closes a connection opened during the call. A failure with a pre-existing connection leaves that connection open. A close() that itself throws is logged and still clears the field.